The signature checker calls two helpers with unclear names, one to fetch a package's certificate hash bytes and one to turn those bytes into text. This makes the lookup hard to read, review and maintain. The calls should use readable, self-describing names without changing behaviour.

Right now the checker first runs Preconditions.checkNotEmpty on packageName. It then gets sig from com.google.android.gms.common.util.a_2.a(context, packageName). A PackageManager.NameNotFoundException is caught and logged under the "FBA-PackageInfo" tag. After a possible early return, certHash comes from l4.h_2.a(sig, false). Nothing is broken. The problem is that a_2.a and l4.h_2.a say nothing about what they do, so a reader has to chase them down to learn that one returns certificate hash bytes and the other encodes them. I plan to point both calls at the descriptive utilities, AndroidUtilsLight.getPackageCertificateHashBytes and Hex.bytesToStringUppercase. I prefer that to putting local wrappers around the opaque names.

The control flow, the catch block and the false argument all stay as they are. Before switching, I still need to confirm that each new target has the same parameters and return type as the call it replaces. I also need to check what the boolean means in the hex encoder. The same renaming is being done elsewhere, for example in ApiOptionsBase and ParcelableAuthResult, so the sweep should be consistent. A test should pin down that certHash for a known package is the expected uppercase hex string, and that an unknown package still goes through the NameNotFoundException path.